Java screens such as the premium screen read remote config through `RemoteDataManager.c()`. That name says nothing about what it returns, so anyone reading the close-button delay, the button text or the weekly product choice has to look up what `c()` is. The accessor for the current remote config should have a descriptive name, used the same way in every screen. What the app does must not change.

In this fragment, `RemoteDataManager.c()` is called in four places. The first picks the product for the weekly card and continue button from `getPremiumWeekly()`: 1 gives the three-month product, 2 the six-month one, anything else the monthly one. The second turns on the random close-button branch only when `getShowCloseIconWithDelay()` equals 0. The third reads the continue button text and falls back to the Continue string when it is empty. The fourth, in `showInterAd`, branches on `getShowInterAdOrDialog()`. The only problem is the name. Each chain is already long, and a one-letter accessor at its head hides that everything hangs off the parsed remote config object.

I want to rename the accessor on `RemoteDataManager` itself and update every caller, rather than wrap `c()` in a helper inside this fragment. A local wrapper would leave the same opaque call in `MainVideosFrag`, `ClickActionListener` and elsewhere. Those files get the same substitution. `RemoteDataManager` is a Kotlin object holding a private `remoteDataClass`, so I need to make sure the new getter can be called from Java as a static call. I also need to search the project for any remaining `c()` callers, since leftovers would probably fail to compile.

Nothing about the values changes. The getter returns whatever `remoteDataClass` holds. That is either the defaults or the last successfully parsed config, because a failed fetch keeps the previous values. A test should confirm that a premium-weekly value of 1 still picks `threeMonthProduct`, that only a close-icon value of exactly 0 takes the delay branch, and that empty button text still falls back to Continue.